The car equipment fragment has several lifecycle and input problems. Leaving the screen while a voice recording or its countdown is running leaves both going. Voice recognizers pile up across searches and are never released. Pressing any key while the loading dialog is up cancels the pending requests, when only Back should. Pulling goods before any goods data has loaded starts a request anyway. The screen should clean up after itself and only act on valid state.

Right now onDestroy releases the recognizer field, but the voice search path creates a local VoiceRecognizer that shadows that field. The field therefore never points at the live instance. Each search leaks one recognizer, and onDestroy has nothing to release. I'll assign to the field instead, and release any previous instance before creating a new one. That way repeated searches reuse one slot, and onDestroy really frees it. In onDestroy I also need to cancel countDownTimer. If the recorder is still running, which is when isIdle is false and recorder is not null, I stop it and mark the state idle so nothing fires into a dead fragment. That cancel call assumes countDownTimer is always created before destruction. I should check where it is initialized, because otherwise it needs a null guard.

The dialog's OnKeyListener dismisses the dialog and cancels the tagged requests on every key event, whatever the code. I'll restrict that to KeyEvent.KEYCODE_BACK and keep returning true so other keys are still consumed, and I'll update the comment to match. The listener fires for both down and up, so the cancel may run twice. That is harmless, since the dialog is already dismissed and the tag cancel repeats. pullGoods reads bean.getData() to build the id string. It should return before showing the dialog when bean or its data is null. Tests should cover: back versus other keys on the dialog, pullGoods with no data, repeated voice searches releasing the prior recognizer, and destroy during a recording.